The adapter for the "lucky person" list is hard to read and maintain. Its image loading goes through classes with unclear one- or two-letter names. So nobody can tell at a glance what the avatar request does: the rounded corners, the fixed size, the placeholder and the error image. Its import of the person detail screen also points at a package the rest of the app no longer uses. The adapter should use readable names for image loading, icon URL decoding and size conversion. Avatars should look and behave exactly as they do today, and tapping a row should still open the right person screen.

Today the constructor builds one shared options object through the unclearly named classes: `mn.c(new jx(vn.a(6.0F)))` followed by `.e(200, 200)`. It then calls `options.a(R.drawable.use_head)` and `options.c(R.drawable.use_head)`, which the Chinese comments mark as the loading and failure images. `onBindViewHolder` decodes the icon with `sv.a().m(...)` and loads it with `d.c(mContext).b(tx).a(options).a(holder.ivHeader)`. Read against the shape of the calls, these line up with Glide's `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `override`, `placeholder`, `error`, and `Glide.with(...).load(...).apply(...).into(...)`. So I plan to spell them out in those terms. The icon decode becomes `UserPrefs.getInstance().decodeWithLoginKey`, the same call the fragment uses for `login_icon`. The 6dp radius goes through `SizeUtil.dp`. I cast that result to int because `RoundedCorners` takes an int radius, and `dp` probably returns a float.

I keep the structure as it is: one `RequestOptions` built once and shared by every row, and the placeholder and error calls whose return value is ignored. That works only if `placeholder` and `error` change this instance in place instead of returning a copy. That is true for an options object that is not locked, but it still needs a look against the Glide version the project uses. Chaining everything into the builder would be the more robust form, and I may do that if the behaviour is in doubt. The `PersonActivity` import moves to the `ui.user.view.fragment` package, which matches what `LuckMeFragment` now imports. The click listeners are untouched, so a recycled row still opens the user it currently shows.

A check should pin down four things. An avatar renders at 200 by 200 with 6dp rounded corners. `use_head` shows while the image loads and when the URL fails. The URL passed to Glide is the decoded icon, not the raw value. Tapping a row opens `PersonActivity` for that row's user after scrolling and recycling.